Operation logs go wrong around a restart and at midnight. After a restart, the reopened log file seems to be missing from today's set of operations, so the next ids probably do not carry on from the last one. At a day change, yesterday's still-open file is filed under the new day. Each day should hold only its own files, and ids should keep counting across restarts.

When `needAddNewFile` is true, the manager calls `changeWriterToReader(todayProject, myRecorder)`. This files the outgoing writer's file as a read-only set under today's project. If the recorder was opened on an earlier day, which the `today.equals(myRecorder.day)` check allows for, that file lands in the new day's project. The recorder already knows its day, so I should use `getLogger(myRecorder.day).getOperationProject()`. When there is no recorder yet, I keep `todayProject`. Always passing `todayProject` and filtering later would hide the real mistake.

The restart path has a second gap. When the last log file is reopened, the manager builds a new `XmlOptInfoWriter` and `Recorder`, but it never registers that writer with today's operation project. I add it with `addOperationSet(lastLogFile, writer)`. Probably ids continue because the project sees the entries already in that file. A test should check that ids run 1, 2, 3 across a second `getInstance`. It should also plant yesterday's recorder through reflection, log once, and expect exactly one operation set for today.